Registering a mobile number on the login screen has three problems. The app always sends the fixed placeholder "ffff45f" as the device's push id, not the real token the device receives, so pushes can't be targeted at the device. The Next button accepts any text, even though a 10-digit pattern is already defined. And when the registration call fails or the server returns an error status, the spinner stays up and the button stays hidden, so the user can't retry until the screen is recreated. Registration should use the device's actual token, reject numbers that aren't 10 digits with a visible message, and restore the form with a short notice after any failure.

Today `loginMethod` passes the literal "ffff45f" as the push id to `getResponse`. The Firebase instance-ID success listener in `onCreate` only logs that a token arrived and then drops it. `MobilePattern` is declared but never checked. The Next click handler hides the keyboard, stores the text, hides `next` and shows `progressBar2`. On an unsuccessful response `onResponse` does nothing, and `onFailure` only logs under "onfail". So both failure kinds leave the form stuck, and a comment in the code even describes that behaviour.

For the token, I'll keep it in an activity field, `gcmid`, that the listener overwrites. I'll default it to the old placeholder so a submission that comes in before the token arrives still sends something rather than null. The alternative is to block submission until the token exists. That adds state for little gain, and the listener usually fires long before the user finishes typing. The field is public so a test can compare the query string against it and check that it is no longer the placeholder.

For validation, I'll check `matches(MobilePattern.toRegex())` right after hiding the keyboard. If it fails, I'll set `mobno.error` and return from the click lambda before touching the button or spinner. That way a short number like "98123" leaves Next visible and stores nothing under phoneKey. `matches` needs the whole string to match, so 11 digits or stray characters are rejected too.

For failures, I won't copy the recovery code into two places. I'll route a non-successful response through `onFailure(call, HttpException(response))`, so one path logs, shows the toast "Could not register, please try again", hides `progressBar2` and shows `next` again. The login layout stays visible. The test should run once with a dropped connection and once with a 500 status, and assert that toast and those visibilities both times. Unrelated to this screen, the messaging service should show the notification's own title and body, falling back to the app name when there is no title. Its test should be updated to match.